Exception logging across the statistics and health-monitoring code passes a bare literal 5 as the level to `Log.logException`. Nobody reading these calls can tell what severity that means, and the calls silently drift if the logger's level values change. Every such call should state its severity by the logger's named error level instead.

In `StatisticalEventListener.handleObject`, every catch block calls `Log.logException(5, e)`. That covers starting and stopping the system statistics manager and adding or removing services. Some of these first log a message with `Log.error`, and the add/remove loops only log and keep going. The integer 5 is a magic number. I expect it matches the logger's error level, but nothing at the call site says so. The same pattern appears in `DBStatisticsHandler`, `FlatFileStatisticsHandler`, `SystemStatisticsManager`, `SigarHealthRetreiver`, `HealthRetreiverFactory`, `LogFileReader`, `StatisticalLogHandler` and `AlgorithmManagerService`, so I fix them all together rather than just this file.

I use the existing `Log.ERROR` constant rather than adding a wrapper like a `logError(e)` helper, because it keeps the call shape identical and touches nothing else. I still need to check that `Log.ERROR` equals 5. If it does, behaviour is unchanged. If it doesn't, log severity shifts, and I should confirm that is intended. Control flow stays the same: handlers that rethrow still rethrow, and handlers that swallow still swallow. A test would only need to assert that exceptions get logged at the error level.